TeamPlayerShowActivity points its ButterKnife bindings at view IDs that do not match its layout: the progress frame, the accept and decline buttons, the request button wrapper and the request title. The screen must bind to the IDs its layout actually declares, so that it builds and the request controls work.

The activity binds mFrameLayout to progress_frame, acceptButton to teamPlayerAcceptButton, declineButton to teamPlayerDeclineButton, requestButtonWrapper to showTeamPlayerRequestLayout, and requestTitleText to requestTitleText. Other fragments in the project are getting the same treatment, so this looks like a broader effort to line the bindings up with what each layout declares. I point them at frame_layout, viewTeamPlayer_acceptButton, viewTeamPlayer_declineButton, requestButtonWrapper and viewTeamPlayer_requestTitle. The progress_bar binding stays as it is. I could rename the layout IDs to fit the Java instead, but other code may share those layouts, so the safer fix is to change only the annotations.

Before settling, I still need to check that each new ID exists in the layout this activity inflates and that the view types match: FrameLayout, Button, LinearLayout and TextView. A view that is missing from this layout or has the wrong type only fails when ButterKnife binds at runtime. I should also search the activity for any direct findViewById calls on the old names. A test should open the screen with a pending request and confirm that the accept and decline buttons and the request title are bound and visible.